The click listener for the users-history list keeps its UserListAdapter in a field called "holder". It also shadows that field with a local variable of the same name and reaches the adapter's context through "holder.holder". Reading it, you would think it deals with a view holder, and the double "holder" is confusing. The wanted outcome is that the names say what the objects are: the adapter is called an adapter, and the context is called a context. Behaviour on tap stays exactly the same. This matters because the same misleading naming shows up in several listeners and makes them hard to maintain.

Right now UsersHistoryItemClickListener stores a UsersHistoryActivity.UserListAdapter in a final field named holder. Inside onItemClick it copies that field into a local variable, also named holder. It sets holder.currentItem from holder.users at the tapped position. It then compares Config.currentAccount with the item's "name". On a match it shows the in-use message, using holder.holder.getString. Otherwise it copies server, name, id, name and username into the activity's pending fields and opens the remove dialog. Nothing here is broken. The names are simply wrong: the object is an adapter, and the inner "holder" is really a context.

I'll rename the field and constructor parameter to adapter and drop the redundant local copy, since the field is final and the local adds nothing. I'll reference the adapter's context member by its proper name. That means the adapter's own field, currently called holder, has to become context in UserListAdapter, and every other use of it there needs to be found and updated. A purely local alias would be a half-measure and would leave the misleading name in the adapter. The comment about keeping the tapped row "on the holder" should say "adapter".

The same pattern is being fixed in sibling classes: task for the task-backed listeners, listener for the fast-forward runnable. That keeps the naming consistent across them. Behaviour must not change, including the existing quirk that profiles sharing a name both count as active. A test should check two things. Tapping the current account shows the in-use message and leaves the pending fields alone. Tapping another profile fills pendingServer, selectedProfile, pendingId, pendingName and pendingUsername and opens the remove dialog with that name.